The reader's extension helpers for opening the filtered table of contents, refreshing the bookmark button and refreshing the article count no longer match the APIs they call. Across the reader, several fragment and delegate members now have a different form: some setters have become properties, some properties have become functions, and some references have a new type. As a result these helpers fail to build. They should work against the current API and keep exactly the same behaviour, so the reader compiles and these screens act as they did before.

`openFilteredToc` sets up the `FilteredTocFragment` through setter calls: `setNumberOfArticle`, `setProvider` and `setChangePageDelegate(readerInterface)`. `refreshBookmarkButton` reads a `bookmarksSorted` extension property. `refreshNumberOfArticle` reads `isDlyArchive` on `ReaderActivityDelegateImpl` as a property. None of these shapes match any more. The fragment now exposes `numberOfArticle`, `provider` and `changePageDelegate` as plain properties. The sorted bookmarks come from a `getBookmarksSorted()` function. `isDlyArchive()` is a function, and the activity already calls it that way. I change each call to the new form and leave the logic around it alone.

The delegate needs more care. Assigning `readerInterface` directly probably fails because `changePageDelegate` is declared with a different type argument than the reader interface reference, and `WeakReference` generics are invariant. ReaderActivity handles the same case by wrapping the object in a new `WeakReference(readerInterface.get())`, and I do the same here so the two call sites stay consistent. It still holds the object weakly, so the dialog keeps nothing alive. If the interface has already been collected, the new reference simply holds null. I keep the non-null assertion on `dlyXmlDataProvider` and the guard that attaches the provider only while the article fragment is alive, because changing those would change behaviour.

Other callers of the old members elsewhere in the project still need a look, to make sure nothing else uses the previous forms. A test should check that the filtered TOC dialog receives the entity count, the provider (only when the article fragment exists) and a delegate pointing to the current reader interface. It should also check that the bookmark button finds the same bookmark as before for each reading mode, and that the article count is recalculated only for DLY archives.